The SMS helper class repeats the resource project name "bos-login" as a bare string in every localized message lookup: the default verification-code text and each of the send-failure messages. Any typo or later rename would have to be caught in several places, and static analysis flags the duplicated literal. The two JSON parsing calls in the signature lookup also carry casts that the compiler reports as redundant. I want these cleaned up so the project name is defined once and the warnings go away. Every message, resource key and parsed value must stay exactly as it is now.

Right now `MessageUtils` passes the literal "bos-login" to `ResManager.loadKDString` in several places. One is the fallback that builds the default verification-code text when the configured property is empty. The others are in `getSmsFailCause`: the generic failure message, the third-party-sender message, the network-permission message, and the final message it falls back to. Each call also passes a Chinese default text and a resource key such as "MessageUtils_1", "ResetPasswordAction_13", "MessageUtils_5", "MessageUtils_6" or "MessageUtils_7". The project name is the only repeated piece, so it is the part worth naming once.

I'll route every one of these calls through a single class-level constant named `BOS_LOGIN`. That keeps each call readable and leaves all the default texts and keys untouched. A shared helper that wraps `loadKDString` would also remove the repetition. But it adds indirection, and it could affect how resource-extraction tooling finds these calls, which probably scans for direct `loadKDString` invocations. A constant is the smaller change. I still need to confirm that `BOS_LOGIN` is declared in this class, that its value is exactly "bos-login", and that it is static so the static methods can use it. If it isn't declared, I add it next to the other fields, since no other file is part of this work.

The signature lookup parses the tenant's SMS config JSON, and then the nested multi-language signature string, with `JSONObject.parseObject(..., Map.class)`. That overload already returns a `Map`, so the `(Map)` cast in front of each call does nothing except trigger a redundant-cast warning. Dropping both casts leaves the types and the runtime behaviour the same. The raw `Map` type stays as it is. Adding generics would be a separate change.

The edge cases stay as they are, because no condition or control flow changes. The empty-property check still decides when the localized default is formatted with `smsCode`. A non-blank sender string still returns early with the third-party-channel message. A failed `KDSMSSender.checkNetWork` call still returns the network message, and the surrounding try/catch blocks keep their current handling. The only risk is the constant's value. If it differed from "bos-login" by even one character, every lookup would miss its translation and quietly fall back to the Chinese default.

A test should pin down that the resource project name used by these lookups is exactly "bos-login". Where practical, it should also check that the default-code path formats the supplied code into the returned text and that the third-party-sender branch returns the channel message. Beyond that, I only need the build to compile cleanly without the earlier redundant-cast warnings.